The data manager singleton is still referred to as SongDataMgr2 in AutoTabsActivity and in many listeners, controllers, fragments and the RxHttp helper. The "2" suffix is unclear and suggests a second, parallel manager. Every caller should refer to the manager as SongDataMgr instead, with request, listener registration and client sharing behaving exactly as they do now.

In AutoTabsActivity, initContent gets the manager through SongDataMgr2.getInstance() and registers a DataResponseListener that filters on getDataCommand(). releaseData unregisters that listener. The refresh path calls request(null, command, "cmd", command), so the command is both the request key and the "cmd" extra. None of this logic needs to change. The only problem is the class name, and here I just swap SongDataMgr2 for SongDataMgr in the import and at the three call sites. Keeping a SongDataMgr2 alias that delegates would leave two names for one singleton, which is the confusion I want gone, so I am renaming outright.

The rename touches every user of the class, including the listeners, RoomListRefreshTask, MessageFragment and the RxHttp InstanceHolder, which reuses the manager's httpClient. Any caller I miss stops compiling, so a full build is the real check. I should also search for the old name in comments and strings. Afterwards, a test should confirm that registering and unregistering responseListener still works through the single getInstance() and that the refresh request keeps the same command and "cmd" pair.